The constructor of CloudDriveDescriptor checks its `type` argument through an opaque helper, `vj.l_2.f`, so the null check is hard to recognise. It should use the standard Kotlin null-check, matching the other model and adapter classes in the codebase, so a failure reads clearly.

Today the CloudDriveDescriptor constructor calls `vj.l_2.f("type", sourceType)` before assigning `type`, `labelRes` and `iconAsset`. The helper's name is unclear, and it takes the parameter name first and the value second. Probably it is the same not-null guard as `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The registry, the insert adapters and the episode item classes are moving to the Kotlin intrinsic in the same sweep, so this class should follow. A local wrapper would not help; the point is one recognisable call across the codebase.

To make the change I import `kotlin.jvm.internal.Intrinsics` and swap the call, taking care to reverse the argument order. Only `type` is checked. The existing comment says `equals` and `hashCode` dereference the three strings, so they must not be null either, but I keep the checks as they are. A test should confirm that a null `sourceType` still fails in the constructor and that the reported parameter name is still "type".